Password hashing throughout the app goes through a small in-house MD5 helper class. That means extra code of our own to maintain for something a standard library already does. Use the widely used library digest everywhere: registration, login, password change and reset, and the tests. The hex digests sent to the server and saved for auto-login must stay exactly the same.

Right now UserStateMgr's login digests a typed password with Md5DigestUtils.md5Hex. The exception is a password equal to the saved "user.pwd" property. That one is already a digest from saveUserNameAndPwd and is passed through unchanged. The same helper is called in RegActivity, SetPwdModActivity, ModifyPwdActivity and the test support code. I'm replacing every call with org.apache.commons.codec.digest.DigestUtils.md5Hex, which has the same shape: string in, lowercase hex out. That makes the swap an import change plus renamed calls at each site. I'm not writing a thin wrapper of our own, because that would just be the same in-house helper again. The commons-codec dependency still needs checking in the build. Android also bundles an old commons-codec, so I should confirm that the library the app actually runs against has the String overload of md5Hex.

The one edge case that matters is that digests already saved must still match. If the new library gave different output, for example uppercase hex or a different charset for non-ASCII input, auto-login from the saved "user.pwd" would break. The tests compare the saved property against md5Hex of the plain password, and they scan the log for the digest. For these tests to pin compatibility down, one of them should compare against a fixed literal digest instead of a freshly computed one.